The company store list has a few problems. Picking the painter category, which the app labels 漆匠, shows the wrong shops: that name is not matched to its category code, so it falls through to the default shop type. When loading more fails, through a network error or an unsuccessful answer, the page counter stays advanced, so the next pull-up skips a page. Refreshing or changing the mall filter empties the list without telling the list view, which can crash it during a relayout before the answer comes back. Finally, a failed mall-list fetch gives the user no message.

The category handling in this activity compares the name it receives against fixed labels. The painter branch checks for "漆工", but the label used is probably "漆匠". That label matches nothing, so no paramCode is set, and because it is also missing from the craftsman group in the shop-type chain, the request gets shopType 4. The fix is to compare against "漆匠" in both places so the name maps to DPFL001003004 and the shop type stays unset, as it does for the other trades. I'll keep the if-chain as it is and not build a lookup table. The change should stay small, and the same chain also handles the 店铺 variants.

For paging, `page` is probably incremented before a load-more request. The onError callback only calls AppContext.ifNet(). The response handler adds rows only in its success branch and does nothing in the other case. In both situations `page` stays one ahead of the data the list really holds. I'll step it back in onError and in a new else branch after the success block, and only when `page > 1`, so a failed first page or pull-down never drives it to zero or below. That means a retry asks for the same page again.

The third problem is the adapter. In onPullDownToRefresh and in the two popup handlers that call doPullRefreshing, companyStoreData.clear() empties the list the adapter reads from, but nothing notifies the adapter until the response arrives. If the ListView lays out in between, it sees the count change without a notification and will probably throw. Calling company_storeAdapter.notifyDataSetChanged() right after each clear fixes this. The same pattern needs fixing in the sibling list activities, which share the refresh and paging code. The mall-list request also has an empty onError, so I'll add AppContext.ifNet() there so the user sees the network message.

Tests should cover these cases. Pull down, force a relayout before the server answers, then check that the same rows come back. Do the same after tapping a mall filter. Run a load-more while offline, check that the network error toast appears, then go back online and check that the full count loads with no page skipped. Add a shop with code DPFL001003004 and check that opening the 漆匠 category lists exactly that shop.